The remoting proxy builds its own reply messages in a few places: GetType and GetHashCode on a transparent proxy, and calls that return to the caller before the real reply exists (async, fire-and-forget, and one more call type). Those replies are built in a form the reply type does not take, so the proxy does not work there. These paths should build proper replies that carry the original call, so proxied calls behave like local ones.

In the invoke path, RemotingProxy answers some calls itself. When the method is _getTypeMethod it returns super.GetProxiedType(). When it is _getHashCodeMethod it returns the identity's hash wrapped in an Int32. For the other call types it does not wait for a reply. One branch hands back the asyResult. Case 2 clones the LogicalCallContext, sets it on the internal message and fires InternalInvokeAsync. Case 10 returns an empty reply. Every branch builds a ReturnMessage and passes the request message cast to IMessage.

The reply type probably takes the originating call as an IMethodCallMessage, matching the .NET shape, because it needs the method base, arguments and call context. An IMessage does not offer these. So the IMessage casts probably fail to compile, or at best pick an unintended constructor. The request objects (reqMcmMsg, messag) are already method-call messages, so casting them to IMethodCallMessage gives nothing up. I prefer that to adding a looser ReturnMessage overload that accepts IMessage, which would only push the missing method data into later failures. I still need to check that messag in the async branch really is an IMethodCallMessage at runtime, or that cast will throw.

Nothing else in these branches needs to change. The return values, out-argument counts and the null contexts in the async branches all stay as they are. A test should pin down several things through a transparent proxy. GetType returns the proxied type. GetHashCode matches the identity's hash. A BeginInvoke-style call gives back the AsyncResult at once. For the other two call types, the reply comes back at once with a null return value and no exception.